Mission counters are updated with bare numeric codes: 2895 when a mission window is opened from the HUD, and numbers like 2520, 2491 or 80 in other screens. Nobody can tell which counter a call bumps. The call sites should say what they count by name, while the counter values stay exactly the same.

Right now the HUD calls MissionManager.updateCounter(2895, mission.getID(), 1) whenever a mission is opened. The first argument is a counter-type code, and 2895 means nothing unless you go find where it's consumed. The same pattern repeats across the codebase: 2520 for finishing construction, 2526 for crafting, 2491 for inventory collection, and 80 as a shared "any" target id. It's easy to mistype one, and reviewers can't check them at a glance.

I'm introducing a Counter class in the missions package that holds named constants, here TYPE_OPEN_MISSION. I'm using plain int constants rather than an enum because updateCounter and the stored mission data probably expect raw ints. An enum would force changes to MissionManager's signature and to serialization. The important case is that each constant must equal the literal it replaces, or saved progress and existing mission definitions silently stop matching. The HUD only needs the import and the swapped argument. The other call sites get the same treatment, including VALUE_ANY for 80. A test should assert TYPE_OPEN_MISSION == 2895 and that opening a mission still increments that counter for the mission's id.